When a proposed-post row in a discussion-decision bill has a position filled in but no organisation, the generated position name begins with the text "null" followed by the position name. The generated name should be just the position name, with nothing in front of it.

In DiscDeciDomainService, each row of naentryentity gets napositionname filled in. If the row has a position under the pattern's field (nastposition, naposition or najob), the name is built by gluing row.getString("naorg.name") to position.getString("name"). When naorg is empty, getString on the reference path probably returns null. Java string concatenation then writes that as the literal "null", so a name like "null<post>" gets saved. The fix is to run the org part through StringUtils.defaultString so a missing org adds nothing. I still need to add the commons-lang3 import.

I'm leaving the rest of the logic alone. A missing position still gives "". I'm not changing the null check on position either. The same null-in-concatenation problem shows up in AppRemRegService, so that place gets the same treatment. A test should cover a row that has a position but no org and assert that napositionname equals only the position's name.